The notice screens handle list refreshes and batch deletes badly. A header refresh clears the rows without telling the list view before page 1 arrives. A batch delete reports per notice, so one notice already deleted elsewhere can still make checked rows vanish. The rows should stay in step with the adapter, and a batch should remove rows only when every notice is deleted.

Right now the inbox worker thread appends each page to the shared `list` itself while the UI thread reads that same list. A header refresh or search calls `list.clear()` and starts `MyThread` without calling `notifyDataSetChanged`, so the list view can hold a stale count. I'll pass the page to the UI thread in the SUCCESS message, append it there, and notify after each clear. A failed first load leaves no adapter at all, so the error path should set an empty one. Delete threads in the draft and outbox screens post one message per id, so a SUCCESS can remove every checked row even when another id failed. The inbox delete thread probably does the same and still needs a look. I'll keep one result for the whole batch, downgrade it on any failure, and send it once after the loop.

The test should pin down two things. First, after a pull-refresh the list view's count equals the adapter's count before page 1 returns. Second, for user 1004, I delete one notice through the API, then select all and delete. The test should see the failure toast, still see 2 rows, and the held count for that box should drop to 0.